The activity reward preview popup still fetches its gift list through the old `ServerApi` room service entry point. Room service access is moving to `room.ChatRoomService`, and this popup should use it like the other room callers do. That keeps one consistent service path.

Today `getData()` in ActivityRewardPreviewView calls `ServerApi.getInstance()?.queryActivityBuisConfig` with a `RoomCallback`. It overrides `getActivityBuisConfig`, and a null list leaves the grid as it was. Other callers are being moved to `ChatRoomService.getInstance()` at the same time. They include the activity preview, the moment view model, the member list, the talk dialog, the gift list, the function dialog and recharge. So this popup should follow. The change here is only the import and the receiver of the call. The callback type, `RoomCallback`, and its override stay as they are.

I keep the safe call on `getInstance()`. When it returns null, no request is made and the grid stays empty. That matches what happens now. I still need to check that `ChatRoomService` exposes `queryActivityBuisConfig` with the same callback signature. A test should confirm that the grid is filled when data arrives, and that it is left unchanged for a null list.